The nullability annotations on FunctionObserver are the in-project NonNull2 and Nullable3 types. Kotlin, IDE inspections and static checkers don't recognise these, so callers lose the null-safety hints. FunctionObserver should carry the standard JetBrains NotNull/Nullable annotations, as the other classes in the codebase are moving to.

FunctionObserver wraps a Kotlin Function1 and implements Observer and ConfigSource4. getConfigSource is marked @NonNull2, and the parameter of equals is marked @Nullable3, both imported from unnamed. Tools don't know these annotation types, so Kotlin callers see platform types and null-analysis has no hints. Sibling classes like FunctionObserverAdapter, FunctionWrapper and Pair2 are switching to org.jetbrains.annotations.NotNull and Nullable. I'll do the same here so the whole codebase uses one set of annotations and the contracts mean something to tooling. Whether NonNull2 and Nullable3 can be deleted outright is a separate question. That needs a look at any remaining users first.

This only touches the imports and two annotation sites. The behaviour of equals and getConfigSource stays the same, and so does the existing comment about Observer/ConfigSource4 equality. The jetbrains annotations artifact has to be on the compile classpath. A compile check is enough; reflecting on getConfigSource would not show NotNull, since that annotation is only retained in the class file.